The Robolectric run of ExampleActivity produces output and comments that are noisier and wordier than they need to be. The class KDoc carries a hard-coded Maven command line, the `await` helper's comment is long-winded, and the run prints a redundant "starting" line. I want the comments and printed messages trimmed so the output stays short and the docs don't tie the class to one build invocation.

ExampleRun is a Robolectric test. It builds ExampleActivity and then waits on ShadowLog lines for ExampleActivity.TAG through `await`, which polls for up to 30 s via Harness.waitUntil. For each ad it clicks the matching button, waits for "shown" or "failed", and, only if it was shown, closes the StandIn dialog through CLOSE_ID and waits for "closed". The class KDoc embeds `mvn -B test -Dtest=ExampleRun`. That couples the documentation to one build tool and one flag set, and it will drift if the way people run it changes. Before building the activity, `run` prints "ExampleRun: starting ExampleActivity". That line adds nothing, because the first `await("initialized")` already prints the activity's own log lines.

This is cosmetic only. I'll drop the command from the KDoc, tighten the `await` comment while keeping the 30 s figure accurate, remove the starting println, and shorten "closing the full-screen placeholder" to "closing the placeholder". The control flow and the awaited texts stay exactly as they are. Nothing asserts on the printed text as far as I know, but I should probably grep for the old message strings to be sure. No new test is needed; running ExampleRun should still complete the same sequence.